The AST node classes identify node kinds and child slots with bare integers such as 4, 5, 7 and 13. These are hard to read and can quietly drift from the parser's token numbering. Node types should be expressed in terms of the parser's own token definitions, so they stay readable and consistent.

Today CompilationUnitDeclaration.addChild switches on raw 5 for the import block and 7 for the type declaration, and getNodeType returns 4. TypeDeclaration, ImportBlock and the literal, reference and statement nodes hardcode their own numbers the same way. Those numbers only mean something because they are supposed to match the parser's token types, but nothing ties them together. If the grammar is regenerated and the numbering shifts, addChild probably falls into its default branch or takes the wrong branch, and nothing warns about it. I'll refer to the AS2Parser token constants instead: IMPORT_BLOCK, TYPE_DECL and COMPILATION_UNIT here. A separate hand-kept table of node kinds would just bring back the drift problem.

The same replacement has to go across every node class so they agree. That includes TypeDeclaration's child switch and its FIELD_DECL check inside addBlock. Any other code that compares getNodeType against literals still needs a look. A test should build a compilation unit from parsed source and check that the imports and type are attached, and that getNodeType equals AS2Parser.COMPILATION_UNIT.